Enemy classes use different PlatformService methods to roll their random range distance from a "min-max" string: getRandomRange, randomFloat or getRandomFloat. The same job should go through one consistently named call so the code is easier to read and maintain.

EnemyKnifeMan reads rangeDistance from data, or falls back to attributes.gunBoss_rangeDistance. It splits the value on "-" with Utility.splitString and passes the two parsed floats to PlatformService.getRandomRange. Other enemy classes do the same computation through getRandomRange, randomFloat or getRandomFloat. It is unclear whether these differ in behaviour or are only aliases, and I still need to check that in PlatformService. The goal is one method, randomFloatRange, which every enemy calls with the same (min, max) arguments.

In this file the change is only the call site. The parsing stays exactly as it is, so a string without "-" still fails on index 1, and negative bounds still cannot be written. I will change every caller at once and then remove or redirect the old names. A test should check that randomFloatRange returns values inside the given bounds, and that an enemy's range falls within its configured span.